Null checks and uninitialized-property failures across the codebase, including the wrapped JSON serializer, go through a helper class called l_2, whose name says nothing and whose argument order (name first, value second) differs from the standard Kotlin runtime checks. Readers cannot tell these calls are parameter null checks. I want every such call to use the standard Kotlin runtime equivalents, with behaviour unchanged, so the intent is obvious at each call site.

WrappedSerializer guards its constructor argument with l_2.e("serializer", serializer). Its encode path checks the local json and serializer values the same way. If the callback never stores a tree in resultRef, it calls l_2.l("result") followed by throw null. The decode path checks element before wrapping a non-array element into wf.f_2. The helper's meaning is unclear from its name. The same pattern appears in many other files: view models, serializers, route companions and lambda blocks. Some import ie.l_2 and some call ie.l_2.e fully qualified.

I'm replacing each l_2.e(name, value) with Intrinsics.checkNotNullParameter(value, name) and each l_2.l(name) with Intrinsics.throwUninitializedPropertyAccessException(name). The order flips, so the easy mistake is copying the arguments across unchanged. I'll check every site so the value comes first and the string literal, such as "serializer" or "<this>", comes second. Keeping the trailing throw null after the uninitialized call is deliberate: it tells the compiler that branch ends and leaves the control flow as it is. Other ie imports like w_2 and j_2 are unrelated and stay. Files that used the fully qualified form need the Intrinsics import added. Whether l_2 has callers left afterwards, and can go, still needs a look.

This should be a pure rename with no change in behaviour, assuming l_2's checks match the runtime ones, which I'll confirm. Tests should pin that down. Constructing WrappedSerializer with a null serializer should fail with a message naming "serializer". Encoding when no tree is produced should fail naming "result". Encode and decode round trips, including wrapping a single element into an array, should give the same output as today.